In PlayScreen, the fields and one helper have names that don't match what they do. The Board used for move generation is called `selection`. The reference to the shared move generator is called `cellMap`. The method that flips column bits in every generated move is called `toggleCellMask`. Anyone reading the input handling or the black-to-move path is pointed toward the wrong idea of what these things are. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

PlayScreen keeps a private Board that it loads from game.position and passes to the shared MoveGenerator to fill moveList and moveCount. isSourceCell and isLegalMove then check the cursor against that list. When it is black's turn and black is not engine-controlled, the position is mirrored before generation, mirrored back and flipped, and then every move gets XORed with 0x0707. That XOR flips the low three bits of both the source and destination squares, so it mirrors the file of each. The names don't fit any of this. `selection` sounds like the player's picked square, which is really selectedX/selectedY. `cellMap` sounds like a board lookup table, not a move generator. `toggleCellMask` hides the fact that it mirrors move columns to match the flipped display.

I'm choosing to rename only, rather than restructure the mirror/flip sequence or move the XOR into MoveGenerator. The goal is readability, and behaviour must not change. The new names follow the types and the existing comments: `board` for the Board, `moveGenerator` to match game.moveGenerator, and `mirrorMoveColumns` for the helper. All these members are private, so every use should be inside this class. I will still search the file for any leftover reference to the old names, because any one I miss stops the build. The method is a no-arg private void, so its single call site in the black-to-move branch is the only caller I expect.

Nothing numeric changes: the loop bounds on moveCount, the `>> 8` source extraction, the `* 256` packing and the 0x0707 mask all stay as they are. A test would only need to confirm that legal-move checks still pass for both sides, including the mirrored black-to-move case where source squares must still match the flipped cursor coordinates.